CallControlClickListener stops compiling once the dialog helper in app.chat.util is renamed and RoomInfo moves into the webrtc package. Its recording-choice prompt must still open with the same title, buttons and listeners, so the call controls keep working during this refactor.

The listener imports app.chat.util.DialogHelper and app.room.RoomInfo. In the recording branch it builds PermissionResultListener instances and calls DialogHelper.showResourceDialog. The positive button gets listener 1, the negative button gets listener 0, and the final argument is true. Across the codebase the dialog helper's showResourceDialog now lives on app.chat.util.ChatHelper, and RoomInfo sits in the webrtc package. Both old references in this file are therefore stale.

The fix is only to retarget the imports to ChatHelper and webrtc.RoomInfo and switch the call site. The argument order, resource IDs, listeners and trailing flag stay the same. Some neighbouring files write app.chat.util.ChatHelper fully qualified because they also import app.chat.util2.ChatHelper. This file has no such clash, so a plain import is enough. I still need to check the parts of the file I haven't reviewed for any other DialogHelper or old RoomInfo uses. A test should confirm that tapping the recording control still shows the dialog and that each button still routes to its listener.